Several classes hold local variables that are only copied or returned straight away, such as aliases of a map key or comparator arguments and temporaries built just to be returned. The static-analysis warnings they raise should go, and the code should read more plainly, without any change in behaviour.

In Md5Util, the map loop reads entry.getKey() into key and then copies it into tmpkey. Only tmpkey carries on into the padding step, which extends keys shorter than 5 characters with backticks for sorting. The comparator also copies o1 and o2 into left and right before comparing MD5.encode of each. Neither copy does anything, so I read the key straight into tmpkey and compare MD5.encode(o1) against MD5.encode(o2) directly. The argument order has to stay as it is, because swapping it would reverse the sort and change the resulting string.

The same pattern shows up elsewhere, where a value goes into a local and is returned on the next line. That happens in FileUtils.getUselessAPKPath, CookieUtil.getCookie, PushMessageResponse.toString, AppInfo.getChannel, the serviceId getter in WorkDetailActivity and MyHelp's URL builder. There I return the expression itself. Each expression is evaluated once either way, so side effects and null results don't change. A test should check that encryptMapURL gives the same output for a fixed map with both short and long keys, before and after the cleanup.